On a restaurant's details screen, three things don't work. The search field is there, but typing in it does nothing. Tapping a menu row does nothing either. The restaurant's specials are never shown. Someone looking at a long menu has no quick way to find a dish or jump to a category. They also miss the specials the restaurant wants to feature.

Wanted: typing in the search field narrows the dish list to matching names. Tapping a menu row scrolls the dish list to that menu's section. The specials appear in a horizontal strip above the menu.

Right now RestaurantDetailsActivity sets up the search field with setEnabled(false) and a comment saying it is enabled once the dishes load. Nothing ever listens to what is typed. The menu adapter is built with a null callback, so a tap on a menu row has nowhere to go. The dish list is a ProductListAdapter that keeps every row in products and the visible rows in filteredProducts. Positions index filteredProducts, and a menu header is a row with no variants. The binding has an rvSpecial list, but the activity never gives it a layout manager or an adapter.

For search, the least invasive route is to make the activity itself a TextWatcher on etSearch. In onTextChanged it forwards the text to productAdapter.getFilter().filter(s). The adapter side needs to become Filterable, backed by a LocationFilter in mode 1, which narrows filteredProducts by name. That change lives in the adapter's own file. I could filter in the activity by rebuilding the list by hand. Keeping the narrowing in the adapter's Filter is better, though, because the positions the cart callbacks (kind 17) use already refer to filteredProducts. beforeTextChanged and afterTextChanged stay empty. I keep the existing setEnabled(false) as it is, since the enabling-after-load path already exists elsewhere in the activity.

For menu taps, the adapter's callback becomes a dispatcher into a new public showMenu(int position). It is wrapped in a_2 with kind 26; what that name stands for is unclear, but it is the dispatch helper that routes this kind back to the activity. showMenu reads the RestaurantMenuItem at that position in menuList and takes its getCategoryId(). It then walks filteredProducts, not products, because the scroll position has to be a visible adapter position. It stops at the first row whose id matches and whose getItemViewType is 1, meaning the header row, not a dish that happens to share the id. Then it calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, which puts the header at the top, not merely on screen.

The main edge case is a search that has filtered a menu's header out. In that case the loop finds nothing and simply returns; there is no crash and no jump to a wrong row. The doc comment should say the scroll happens only when the search shows that header. Matching on view type 1 also guards against a dish id colliding with a category id.

For specials, rvSpecial gets a horizontal LinearLayoutManager, like rvMenu, and a SpecialItemAdapter. How that adapter gets its data still needs a look when I wire it up. The class comment changes to mention specials, menu scrolling and search.

A Robolectric test should open a restaurant from the food list and check the following:
- the menu row texts
- the specials item count on rvSpecial
- setting "thali" in etSearch and settling leaves only the matching dish row with its price and Add button
- tapping Add puts quantity 1 in the cart for that cart type and updates the cart badge

That pins down that filtering really narrows filteredProducts and that cart callbacks still hit the right row afterward.